In this plugin, the code that adds the default model to a new map calls unreadable names: `s(...)` on the preferences and `am(...)` on the Lightspeed view. The calls should use the readable API names. Maintainers can then see that the code reads a boolean "addToNewMap" preference and creates a layer for the model. Behaviour should not change.

Right now the plugin reads the preference under the short prefix plus the host type name plus ".addToNewMap" through `getPreferences().s(key, false)`. It adds the model only when that returns true and the workspace manager is not decoding a workspace. `addModelToMap` checks that the main view is an `ILspView` and then calls `am(host.getModel())`. Both names give a reader no clue about what happens. The same cryptic `s` call appears across several add-ons, where `getBoolean` is the readable counterpart. `getBoolean` is clearly the right mapping for `s`. For `am`, `layerOf` fits the intent of putting the model on the view, but I should still confirm it is the method that adds the model and not just a lookup.

The default of false, the workspace-decoding guard and the `instanceof` check all stay as they are. A test should check three cases. With the preference unset, no layer appears. With it true and no decode in progress, the model ends up on the Lightspeed view. During workspace decoding, nothing is added.